The profile header row of the my-info tab needs to work with the tab's new adapter. Every tap on that row now has to reach the adapter's single set of my-info actions. Today the view holder still calls the old delegate callbacks, such as onProfileEditClick, onPhotoClick, onVerifyClick, onSettingsClick and onAddPhotoClick, so taps on the profile image, notice, location, preferences, background and description either do not build or land on the wrong screen. The Glide calls that load the background image and the location flag use unclear method names and should be written in the library's normal form. Image loading must behave exactly as it does now.

MyInfoProfileViewHolder has private click handlers that each forward to a delegate method with a matching old name. For example, onSettingsClick calls delegate.onSettingsClick, and both onBackgroundImageClick and onAddPhotoClick call delegate.onAddPhotoClick. The rows are now built by MyInfoAdapter, and every tap goes through its MyInfoActions interface. None of those old names exist there, so each handler has to be repointed to the action for the screen it opens. Profile edit goes to onProfileImageViewClick, the photo tap to onGovNoticeClick and verify to onLocationClick. Settings goes to onPreferenceClick, background to onBackgroundImageViewClick and the like tap to onDescriptionClick. Both background-image handlers go to onBackgroundImageClick.

I am keeping the view holder's private handler names and only changing what they call. Renaming all the handlers would also touch the listener wiring and the layout binding. That churn adds nothing, because the behaviour lives in the action the handler calls, not in the handler's name.

The Glide chains use the unclear names j, D0, e and z0. From how they are used, they read as asDrawable, load, circleCrop and into. I am writing them that way so the code is readable and matches the Glide API. The order of calls stays the same, so the location flag is still circle-cropped and the background still loads as a drawable.

The background block needs care. The call to firstNotNullOf on backgroundImgUrl throws when the list is empty, and both onFailure blocks then run for the same failure. The first clears any image the recycled view still holds by loading an empty string. The second sets the click listener to onBackgroundImageClick, which now opens the background change screen. I am updating that comment, which still says the tap goes to onAddPhotoClick. On success, the listener goes to onBackgroundClick and then to onBackgroundImageViewClick. Whatever type the delegate field now has probably needs a look so that it is MyInfoAdapter.MyInfoActions.

A test should pin down three things. First, each handler calls exactly the mapped action with the same MyData. Second, an empty background list leaves the tap going to onBackgroundImageClick and clears the image. Third, a valid URL leaves the tap going to onBackgroundImageViewClick.